Diagnostic logging in the multi-view screen and across the app goes through an unclearly named `a` method on Timber's Forest (sometimes via `Timber.a`). These messages should be logged at debug level through Timber's standard API, so their purpose is obvious and consistent.

In this fragment, `initDevices` logs "devices selected: %d" with the size of `selectedDevices`. `updateStreamStatus` logs "stream success for " plus the tag when status is true, then logs the successful-stream count against `streamSuccessMap.size()`. All three go through `Timber.Forest.a`. The name gives no hint of the log priority, and other files reach the same thing through an unclear `Timber.a` field. These are clearly debug traces, so I am moving every one to `Timber.Forest.d`. It takes the same message-plus-varargs shape, so the format strings and arguments stay exactly as they are, including the `%d` and `%b` placeholders and the empty `Object[]` arrays. I am not adding a local wrapper, since that would only add another indirection.

The same swap applies in the recordings, sleep training, snapshot, setup and binding classes. In the Kotlin observer, the `forest` local is also typed and assigned from `Timber.Forest`. The rest of the project still needs a sweep for leftover `.a(` Timber calls. A test can plant a Tree and assert that `initDevices` emits "devices selected: N" at DEBUG priority, and that `updateStreamStatus` reports the count line at the same priority.